The generated binding code for the contact form sets the progress bar's visibility from a local named `h` holding raw 0 and 8. That is hard to read and review. The code should use a descriptive name and the framework's visibility constants, with behaviour unchanged.

Today `executeBindings` unboxes `isEditable` into `editable`, puts 0 or 8 into an int called `h`, and later passes `h` to `progressBar.setVisibility` when the 0xA dirty bits are set. The logic is fine. The problem is that a reader has to know 0 means visible and 8 means gone, and `h` says nothing about its purpose. I'll rename it to `progressVisibility` and use `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the values passed to the view stay the same. The default of 0 when the bits are clear also stays the same.

I'm not touching the dirty-flag arithmetic or the edit-state condition, because this is purely a readability pass. I'm making the same cleanup in the seller order list binding so the two read alike. I still need to check that `View` is imported here. A test should confirm the progress bar ends up visible when `isEditable` is true and gone when it is false.